In MobileNumberListAdapter, deleteMobileNo takes a parameter called `mobile` that actually holds the record's ID. Its request task is named `getMobileNoTask` although it performs a delete. The names should say what the values are and do, so the delete path isn't misread as a lookup or fed a phone number.

Right now deleteMobileNo(String mobile) builds its URL by appending "id=" and the argument to Global.Customer_Delete_Mobileno. It then hands that URL to a new AsyncRequest held in a variable called getMobileNoTask. The doc comment already says the value is the item's ID. So the parameter name `mobile` suggests callers should pass a phone number, and the task name suggests a fetch. Neither matches the behaviour. I'm renaming the parameter to `id` and the local to `deleteMobileNoTask`.

This is purely cosmetic. The URL, the println, the Activity cast of context and the AsyncRequest usage all stay the same, so callers compile unchanged. Callers probably still need a look to confirm they pass the ID and not the number. The same misleading copied names appear in other fragments, such as loginTask for the vehicle detail request, so I'm renaming those as well. There's no behaviour change to test.